The account service requests in the API client hardcode their identifying values inline: the API key in the token request, and the vendor and product IDs in the create-user request. Across the app, similar magic strings are scattered too. These values should come from the project's central shared configuration so they can be changed in one place without hunting through request-building code.

Right now the token request builds its JSON with a literal placeholder API key, and the create-user request puts literal VID and PID strings next to the account fields. Other parts of the app are also moving hardcoded strings onto HumyoConstant: the auth cookie name, the "dir" intent extra, the root directory path and the file-type keys. So it makes sense for these SaaS identifiers to live there too, rather than in a separate config or in method parameters the callers would need to thread through. I only swap the API key, VID and PID. The Secret placeholder and the fixed SN string stay literal for now, which is worth noting as possible follow-up.

HumyoConstant needs the three new fields, holding the same values the literals hold today so behaviour doesn't change. A test should build each request and check that the JSON under GetTokenRequest and CreateUserRequest carries exactly the expected APIKey, VID and PID values.